The reader keeps the screen on even after the user leaves the book, because the wake lock is held until the activity is torn down. Closing a book while it is still loading can also go wrong: a load that finishes late still tries to draw pages, and the loading indicator can stay up on teardown or after an SD card error. The page view should also get the page bitmaps it draws from. The screen should stay awake only while a book is visible, and leaving mid-load should be clean.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and only releaseResources releases it, so a paused reader keeps the screen bright in the background. I'll release in onPause and acquire again in a new onResume. Because setReferenceCounted(false) is already set, the extra acquire in onResume right after onCreate's doesn't stack, and the later release in releaseResources after onPause just releases a lock that is no longer held. I keep the one in onCreate and update its comment to say onPause or releaseResources can free it.

The teardown path has a slip: releaseResources sets pageBitmapB to null a second time where it clearly means pageCanvasB, so that canvas stays alive. Once it is cleared, every canvas is null after teardown. renderPage can still be reached by a book load that ends after onDestroy, and it would hand a null canvas to the page model. Checking pageCanvasA for null at the top of renderPage is the cheapest guard, since all three canvases are cleared together. releaseResources should also hide the loading indicator, just as it already dismisses the skip dialog. In BookLoadThread, the SD error path on the UI thread needs to hide the indicator before showing its toast. Otherwise the spinner stays over the error.

onCreate will also hand the page view its three bitmaps, in the order C, A, B, right after the canvases. That needs the matching method on the view. I still need to check what role the view gives each slot. To test, pausing and resuming should drop and retake the lock, and destroying mid-load should neither crash nor leave the indicator showing.